The trigger file screens no longer build against the current REST service layer. Trigger file lists and alert lists are now exposed as explicit calls rather than read as properties, so the presenter's property-style reads don't resolve. The presenter should use the service API as it is now, with behaviour unchanged: the trigger file list, the linked and available alert panels, and the group member selector load exactly as before, and failures still leave the view as it was.

TriggerFilesPresenter reads three collections through what look like Java-style getter properties: triggerFileService.triggerFiles in updateTriggerFiles and in the group member selector code, and alertService.alerts when splitting alerts into linked and available. Each read destructures a pair of return code and nullable result. The service classes probably now declare these as plain Kotlin functions. Kotlin only lets a getter be read as a property when it comes from Java, so these reads stop compiling. The same shift shows in sibling files such as SchedulesPresenter, AiTriggersPresenter and AlertsView, where taskTypes, credentials, schedules, aiTriggers, projects and alerts become explicit calls, and ApiConfig.getRestService() becomes ApiConfig.restService.

I'll switch the three reads in this presenter to getTriggerFiles() and getAlerts() and leave everything around them alone. The other route, adding Kotlin properties back onto the services just to keep the old syntax, would split the API into two styles and go against what the other callers are moving to. This file already uses ApiConfig.restService, so nothing more is needed here. It is still worth a search for any other property-style reads of these services elsewhere in the project.

Behaviour has to stay the same. The rc == 0 check and the !! dereference in updateTriggerFiles stay. The null checks on alertIds and allAlerts stay, and so does the memberIds filter for the selector. A test should pin down three things: on a zero code the view gets the trigger files; on a nonzero code nothing in the view changes, including the selection; and with alert ids [1, 3] the linked and available lists split correctly.